The consent code still refers to several separate identity classes (Identity, AdvertisingIdentity, IdentityProvider). The identity layer is now a single manager, so the consent sync request, browser page, limit-ad-tracking detection and setup panel need to compile and work against it again.

In ConsentSyncManager, requestConsent starts its chain with Identity.getInstance().prepare(). That Completable runs before the payload is built, so the request only goes out once identity data is ready. The identity package now exposes IdentityManager, and the old entry point goes away with it. So I switch this call to IdentityManager.getInstance().requestIds(). It still has to complete before buildPayload, and the rest of the chain stays as it is: the flatMap into sendPayload, the switch to the io scheduler, the retries, and writing the response back into consentFields. I am trusting that requestIds has the same meaning, that ids are ready when it completes, and I should confirm that before relying on it.

The same move touches other places. ConsentBrowserActivity and LimitAdTrackingDetector now use getInstanceId and getAdInfo on the manager. ConsentManager passes the manager into the detector and looks up the resumed activity through the activity tracker. ConsentAnalytics switches to setProvider and send. A test should check that payload building waits for requestIds to complete, and that an error from it still reaches the existing retry and error handling.